The video hub screens in this file lean on helpers with unclear names for ordinary jobs: rendering text, finding the current ViewModelStoreOwner, building the Hilt view-model factory, choosing creation extras, creating the view model, and reading the back stack entry. Nobody can tell what these calls do without tracing them, so the screens are hard to review and fragile to maintain. The same work is going on in the other screen files. The screens should use the standard, documented Compose, Lifecycle, Hilt and Navigation entry points directly. What users see and how view models resolve must not change.

Right now the message column in DraneRenScreens draws its text through `t1_2.c`, which takes a long positional argument list and a set of trailing integer flags. The view-model branch gets the owner from `u6.a_2.a`, builds a factory with `fc.a_2.x` typed as `ja0.f_2`, and picks extras of type `t6.b_2` with `t6.a_2.b` as the fallback. `jh0.l_2.W` then creates `DraneRenViewModel`. The navigator local is cast to `t9.f0_2`, and `h()` on it yields a `t9.k_2`. None of these names tells a reader what the call does, and the comments have to name `t6.a_2.b` to explain the fallback.

These are ordinary library operations under names I can't read. So I want to call the library APIs themselves. `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)` gets the owner. `HiltViewModelKt.createHiltViewModelFactory` returns a `ViewModelProvider.Factory`. `CreationExtras` is the extras type, with `CreationExtras.Empty.INSTANCE` as the fallback. `ViewModelKt.viewModel` creates the view model, with a null key and two trailing zero flags. The navigator local becomes `NavHostController`, and the entry is typed as `NavBackStackEntry`. The text goes through `ComposeJava.Text`, since this file already uses `ComposeJava` for `textAlign` and `height`. I could add a local wrapper around each helper, but that would only add another opaque layer. The other screen files (ComposeScreensKt, SsoScreensKt, SsoScreens) are moving to the same calls, so doing the same thing here keeps the pattern uniform.

The structure around these calls has to stay as it is. The replaceable groups 1890788296 and 1729797275 and their two `endReplaceGroup` calls remain. The null check on the owner still throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Owners that implement `HasDefaultViewModelProviderFactory` still supply their own `getDefaultViewModelCreationExtras()`. I'll update the comment so it names `CreationExtras.Empty.INSTANCE` instead of `t6.a_2.b`. The `t1_2` import goes away and the new library imports come in.

The text call is the riskiest part. Both calls pass the same leading arguments: message, modifier, `ThemeColors.ColorText`, the 16sp size, the medium weight, `FontFamilies.MotoGpTextFont`, `0L`, `textAlign(3)` and `0L`. After that the shapes differ. The old call has a boolean before the composer and uses the flag values 199728, 0 and 261520. The new call has 32576 in that slot, with zeros after the composer. I still need to check what `ComposeJava.Text` expects there, so that the colour, size, weight and centre alignment still apply. Similarly, I need to confirm that `h()` on `NavHostController` really returns the current `NavBackStackEntry`. The saved-state and filter lookups further down depend on that entry, and the key must still match the one given to `ModalFeatureLauncher`.

The edge cases are mostly about owners. A composition with no owner must still fail at the same point with the same message, with no fallback. An owner without a default factory must get empty extras. When a view model is passed in, it must still be used as is.

A test should compose the screen under a Hilt-enabled owner and check that a `DraneRenViewModel` is resolved. It should compose without an owner and check the exact exception message. It should check that the message text renders centred with the theme colour. It should also check that the back stack entry gives the same saved state as before.